Products in the enrollment flow do not always carry an original cost. The product info model should therefore let that field be absent (null) instead of forcing a value. The enrollment product list must keep working as it does today: same reduction cap, same fixed-amount and percentage contract price, rounded as before.

In the bind step, the adapter sets `productInfo.originCost = price * total`. It then reads that field three times: to set the reduction cap on `discountReductionView` in yuan, to subtract a fixed discount for `discountType` 1, and to take a rounded percentage for type 2. Once `originCost` becomes a nullable Long on the model, these reads stop compiling. Kotlin will not smart-cast a mutable property that belongs to another object, even right after assigning it.

The value is always assigned just before those reads, so a non-null assertion at each use reflects the real state and keeps the change small. A local val holding `price * total` would avoid the `!!`, but it changes the shape of the code more than this need calls for. Other places that read `originCost` probably need the same review. A test should confirm the existing results still hold: 1999 cents at 85 gives 1699, and a 5000-cent cost caps the reduction at 50.0.